The AR overlay has three problems. When every location provider is switched off, opening the overlay should not fail; it should just run without GPS. When the device faces roughly south and the target sits just across the ±180° line (say azimuth near 180 and bearing near -179), the marker is drawn almost a full screen-width of degrees away instead of next to the centre. The bearing line also builds its format string from the point name, so a name containing a percent sign breaks the formatting. All three should behave sensibly.

In startGPS I ask the LocationManager for the best provider that matches a Criteria and only log the result before checking permissions and requesting updates. If every provider is disabled, best comes back null, and passing that on to the update request is probably what makes the activity fail on open. The simplest fix is to return early when best is null, before the permission check. The overlay then just never gets a lastLocation, and the drawing code already skips the GPS and bearing text when there is none. I'll update the doc comment so it says updates are requested only if a provider exists.

The horizontal shift is minus degPerPixel times the difference between the azimuth in degrees and the bearing. Both are angles that wrap, so a raw subtraction can land anywhere in roughly -360 to 360. I want the signed shortest difference, so I add 540, take the result mod 360, and subtract 180. Adding 540 keeps the operand positive, because Java's % keeps the sign of the dividend. The result then lies in [-180, 180), which gives the left/right direction I want. Clamping or taking the absolute value would lose the sign.

The formatting fix is simple: pass pointf as a %s argument instead of joining it into the format string. The output stays the same for ordinary names.

Tests should cover two things. First, opening the activity with every provider disabled must not fail. Second, facing south with the target just west of south, the overlay's horizontal translate must stay small; the test allows a magnitude below 240. The existing check for the "Bearing to B" text should still pass.